The withdraw screen's binding still looks up some view ids through the `com.talrelin.talrelin_agent_isv` R class, while the other ids use `com.talrelin.talrelin_agent`. All ids should resolve through the app's own `com.talrelin.talrelin_agent` R class so the ids match the inflated layout and the screen stays consistent with its sibling bindings.

In the static block of `ActivityWithdrawBindingImpl`, `sViewsWithIds` maps each id-only view to its slot in the bindings array. `toolbar` goes through the plain `R` import, and `tag2`, `line1`, `tag3` and `nextMoney` go through `com.talrelin.talrelin_agent.R`. But `tag1` (slot 4) and `all` (slot 6) go through `com.talrelin.talrelin_agent_isv.R`. If that class is not the app's R, those lookups can fail to compile or resolve to the wrong ids. Then the binding may not find those views, and the fields for them could end up null. I point both at `com.talrelin.talrelin_agent.R` and leave every slot number as it is, because only the id source is wrong.

The same stray references appear in the other bindings I'm fixing: the withdraw records, applied and manager screens, the rule screens, the salesman screens, and the mine fragments. Those fragments also use a `R.id_2` form whose meaning is unclear, and I'll make them use `R.id`. Other files probably need the same check. A test should inflate this layout and assert that the views at slots 4 and 6 are non-null and are the expected views.